The podcast repository class no longer lines up with the repository interface it is meant to implement. Its methods keep older descriptive names such as getPodcastTags and getFavoriteEpisodes, which the interface does not declare, so every override fails. The play-time update still names its arguments seek and duration while the interface speaks of a series id and a play time. There is also no way to get the playable audio address of an episode through the repository. The class should implement the interface completely and expose episode playback, so the podcast screens can build and play audio.

Today PodcastRepositoryImpl overrides methods called getPodcastTags, getPodcastEpisodeById, getFavoriteEpisodes, getPodcastEpisodeByTags, getPodcastSeriesById, searchPodcast, getPodcastSeries, getHistoryEpisodes and getPodcastEpisodeBySeries. Most of them forward to the network data source and rewrap its Result: on success they map the payload with toDomain, and on error they pass the throwable through unchanged. The interface the class implements now declares different names: loadAllItems, loadItemById, saveItem, saveItems, loadItemStatus, saveItemWithKey, loadItemsByType, saveItemByKey, updateItemWithKey. It also declares a getPlayback method that returns the audio address as a Result<String>. Because each of these override keywords points at a name the interface lacks, the class cannot compile, and it leaves those interface members unimplemented.

The fix is to rename each override to the interface member with the matching signature and leave every body as it is. I match by parameter shape and return type. Tags map to loadAllItems, a single episode to loadItemById, and a single series to loadItemStatus. The liked-episodes page goes to saveItem and the played-history page to saveItemByKey. Tag-filtered episodes become saveItems, search becomes saveItemWithKey, series by type becomes loadItemsByType, and episodes of a series become updateItemWithKey. Several of these names read oddly for what they do, and why they were chosen is unclear to me. I am not going to rename the interface in this same change, though. The network data source already uses the same names, and other implementers or callers probably rely on them. Keeping the rename to this class limits the blast radius.

updateItem already has the right name, but its parameters are seek and duration, and the interface documents them as seriesId and playTime. I rename them and build the PlayTimeRequest from seriesId then playTime. The positional order does not change, so the request gets the same values in the same slots as before. I still need to check that PlayTimeRequest's constructor really expects the series id first. If it does not, the docs and the wire format disagree. I am also updating the KDoc so it describes the series id and play time instead of seek and duration.

getPlayback is new. The data source's getPodcastPlayback already returns Result<String>, so there is nothing to map. I return it directly instead of unwrapping and rewrapping it the way the DTO-backed methods do. Errors therefore reach the caller exactly as the network layer produced them.

Other code has to follow. Any use case or view model that still calls getPodcastTags, searchPodcast and the other old names will break and needs a look, probably in the podcast feature's domain and UI layers. The network data source and service API have gained the matching podcast endpoints, so the calls here should resolve. The interface's KDoc for deleteItem and loadItemRecord describes liking and unliking. I should check that callers use them in that sense rather than going by the names.

Tests should use a fake network data source. loadAllItems should keep the order and size of the returned list. Each rewrapping method should hand back the same throwable on error. updateItem should send episodeId as the first argument and a PlayTimeRequest holding seriesId and then playTime. saveItems should forward the tag ids, cursor and limit unchanged, and updateItemWithKey should pass its order string last. getPlayback should return exactly the source's Result in both the success and the error case.